LocationService has some small readability problems. The two-argument findCityByRegionName passes a literal page size of 10 and uses a comment to say that this equals the default. Several query methods also put a result into a local variable only to return it or pass it on the next line. I want these spots cleaned up so that the intent is obvious and the page size has one source of truth. Behaviour must not change.

The two-argument findCityByRegionName delegates to the three-argument version with a hard-coded 10, and a comment says this equals DEFAULT_PAGE_SIZE. If the constant is ever changed, the literal and the comment will silently drift out of step. Passing DEFAULT_PAGE_SIZE directly is better than adding a check or keeping the comment, because the constant then documents itself. It probably already exists in this class or its interface, and I still need to confirm its value is 10 so the default page size does not change. The other fixes are throwaway locals. The City query stores its result list before handing it to pd.setCollection, and the two native queries cast getSingleResult to String into a temporary before returning it. Inlining these removes noise.

I want to be careful that none of this moves code across exception handling. The inlined getSingleResult calls stay inside the same try blocks. NoResultException still returns null, and other exceptions still reach the existing handlers. Setting the first result and max results from pd still happens before the query runs. A test should check that calling findCityByRegionName without a page size returns the same page size as passing DEFAULT_PAGE_SIZE explicitly. Tests should also cover the null and exception paths of the single-result lookups.